When the category request fails on the construction wages screen, the page is stuck in its current state because the stages are never loaded. The screen should still show its stage pages, built on the fallback "全部" (all) category, so users are not left with a blank or frozen view.

In loadCategories, the onError branch of queryBureauChangeSpt sets categories to a single SptBean with code "-1" and name "全部", and then does nothing more. Stage pages are built from the category list, so stages are loaded only after categories exist. On success that probably happens, but on failure loadStages is never called. The fallback category is created but never used, and the page stays as it was. The fix is to call loadStages() right after the fallback is assigned in onError. The ordering constraint stays the same, because categories are set before stages load. I also update the doc comment and the inline comment, which still say stages are not loaded on failure.

Loading stages in both callbacks, rather than loading them at the same time as categories, keeps the rule that every stage page sees a category list. One thing still needs a look. I need to confirm that loadStages and the stage pages treat code "-1" as "all" and do not send it as a real filter. A test should fail the category request and check that stages are then requested and that the pages are built with the single "全部" category.